The list of still-unpaid bill ids that the app remembers after fetching unpaid bills is built from the wrong status field: the visible invoice status rather than the actual billing status. As a result, bills may be tracked incorrectly. The stored ids should reflect each bill's real payment state.

Right now the repository fetches bills for the stored unpaid ids and keeps every bill whose invoiceStatusVisible differs from BillingStatus.BILLING_STATUS_PAID. That field is probably meant for display, and it is not guaranteed to carry the same value as the payment state. So a paid bill can stay in the remembered list, or an unpaid one can drop out of it. The comparison should use billingStatus, the field that describes the bill's payment state. I am not adding a second condition on invoiceStatusVisible, because mixing the two fields would make it unclear which one is authoritative.

The Billings model probably needs a look to confirm that billingStatus exists and is deserialized from the response. Whatever other code reads invoiceStatusVisible as a payment state should be checked too. The explicit listOf<Billings>() can become listOf(), since the type is inferred from response.billings. The rest stays as it is. A null billings list still gives an empty list, and the toInt failure still leaves the stored ids untouched.

A test should pin down these cases. A bill whose billingStatus is PAID is dropped, even when its invoiceStatusVisible value differs. A bill with any other billingStatus stays in the stored ids.